The Realm entity classes, ReplyEntity among them, refer to Realm's own types through short names like f1, j1 and n, and call a method named j() on the proxy. These names are unclear and do not read as Realm's public API (RealmList, RealmObject, RealmObjectProxy). That makes the models hard to follow and keeps them from lining up with Realm's accessor interfaces. The entities should use Realm's public type names and proxy-initialisation call, with no change to their fields, nullability or constructor guard.

Right now ReplyEntity extends j1, implements s1, and holds its attachments in an f1<ResourceEntity>. Its constructor checks whether the object is an n and, if so, calls j() before any field is touched. The accessors realmGet$resourceList and realmSet$resourceList use raw f1. The surrounding comments describe these as Realm's base class, list type and proxy. So the fix is a naming one: extend RealmObject, type the list as RealmList, and in the constructor check for RealmObjectProxy and call realm$injectObjectContext().

I'm keeping the shape of the class as it is. The raw RealmList getter and setter stay raw. The accessor interface s1 now declares RealmList<ResourceEntity> for both, so the raw return type still overrides it, only as an unchecked conversion. Narrowing the element type here would mean going through every caller, so I'm leaving it. resourceList is still not set up in the constructor and stays null on unmanaged instances, and the Javadoc keeps saying so. This differs from SafeCheckedEntity, which creates its lists empty. The instanceof guard stays, so a plain instance still skips the injection call. I'm changing the raw-type comment only to name RealmList.

ReplyGroupEntity, SafeCheckedEntity, SafeSendMsgBean and SafeSendMsgResponse get the same renaming. Some of them also gain @PrimaryKey, but ReplyEntity doesn't need one here. The other accessor interfaces and call sites that still use f1 probably need a look too. A test should check two things: that the module compiles against Realm, and that a plainly constructed ReplyEntity has a null resourceList and keeps whatever list is passed through realmSet$resourceList.